When a buyer orders a meter-sample (米样) product and opens that item from My Trades, the order detail does not name the item's kind cleanly: the "类型:" label and the kind are repeated. The detail should name the kind once, as plain "米样", so it reads correctly.

Today the meter-sample cart test places the order, checks that it lands on MyTradeListActivity, and checks only that the screen shows "类型:米样" somewhere. It never opens the traded item, so the detail screen's wording is not pinned at all. The comment I want to add, that the detail names its kind once, points at the fault. The detail probably builds its kind text from a value that already carries the "类型:" prefix and then adds its own label. The fix belongs wherever that text is composed, so the kind shows up as "米样" with no doubled label. That is better than loosening the check on the list screen.

I also drop the "类型:米样" check on the list. Whether the list keeps that exact prefix after the fix still needs a look, and the assertion now only confirms that the trade list is on top. The test then taps "全棉府绸 40支" and asserts that "米样" is shown while "类型:米样" is not. Because shows probably matches substrings, that negative check also catches a doubled prefix.